The PDF sharing test that checks a file is shared through the FileProvider with a chooser callback depends on writing a file to the cache directory and then reading it back through the content resolver. It should verify only that the shared URI carries the provider's authority and points at the cache-path entry of the provider paths, with no file on disk and no read through the resolver.

The test `sharesAFileThroughTheFileProviderWithAChooserCallback` writes "%PDF-1.4" into receipt.pdf in the activity's cache dir, shares it with `sharePdfFile`, and then opens the `EXTRA_STREAM` URI through `activity.contentResolver` to compare the contents. That read-back exercises the test environment's content-provider plumbing more than our code. What `sharePdfFile` is responsible for is building the right URI, and the authority assertion plus the path already cover that.

So I'll drop the `writeText` and create the `File` without writing anything. I'll replace the content comparison with an assertion that `stream.path` equals "/cache/receipt.pdf", the path the provider maps the cache directory to. I still need to check the provider paths XML to confirm the cache-path name is "cache". The flag and authority assertions stay as they are. If the provider ever required the file to exist when building the URI, this would fail, so the new assertion also confirms it doesn't.